The old-screen test sessions each subclass the shared logged-in backend rule only to stop the app's logcat dump after every test. Every suite that skips one of these subclasses leaves that dump running. The shared rule should do this cleanup itself, so that every test using it gets it and the per-screen session classes stop duplicating the rule.

OldArrivalSession and OldSortSession both extend LoggedInServer. Each has a constructor that only forwards user and password, and each overrides after() to call super.after() and then LogcatHelper.getInstance(App.getInstance()).stop(). The only extra behaviour is stopping the logcat dump that App starts. A test that uses LoggedInServer directly does not get that stop. This is probably duplicated in other per-area sessions too, which I still need to check.

I am moving the LogcatHelper stop into LoggedInServer.after(), right after server.stop(), and noting it in the class doc. OldArrivalSession then no longer has a rule role. It becomes a final helper holder with a private constructor and keeps its menu-tile helpers. I drop the App, LoggedInServer and LogcatHelper imports that nothing uses any more. OldSortSession gets the same treatment. Every test that declared an OldArrivalSession rule now declares LoggedInServer("admin", "Admin1234") directly and imports it. Any other subclass that also calls stop should lose its own call, though a second stop is probably harmless. A test should confirm that the logcat dump is stopped after a test that uses the plain rule.